The image uploader no longer builds after the SDK's helper classes and config accessor were reorganised into other packages. Image uploads must keep sending the same app id, image type and package name as before, read from the same config source the payment request uses.

ImageUploader puts the image type, the app id and the package name into the multipart params. It reads the app id through AccountHandler.getConfig().getAppId(). It also uses StringUtil, AuthManagerImpl and HttpExecutor without importing them, which probably worked only while they sat in a reachable package. Those helpers now live under app.executor, auth and network, so the file needs explicit imports for each. The config getter has to follow the move as well. PaymentRequest is switching its app-id lookup to NetworkUtils.getConfig() in the same way, so I'll match that here rather than keep a forwarding shim on AccountHandler.

Nothing about which fields get sent or in what order changes. Only the lookup path does. Whether getConfig() can return null before init is unchanged, and that path still needs a look. A test should check that an upload request carries the configured app id alongside the image type and package name, the same value the payment request sends.